Each screen in the app hardcodes its own full server address for every request. The hosts don't even agree with each other, and some use https while others use http. Moving the backend to another server means hunting down every literal. All requests should go to a single configurable base address, so switching environments takes one edit.

Today MyPromotionsActivity builds its two HttpPost requests from full literal URLs, one for /myPromotions and one for /deletecoupons. The other activities do the same thing with different hosts and schemes. That is the real problem: nothing ties these endpoints to one server, so the app could be talking to mismatched backends without anyone noticing. I'll use the shared base from com.alvavex.util.EZConstants and append only the path, and I'll apply the same pattern in the other activities. A per-activity field or a resource string would also work. But a single Java constant is simplest and needs no Context inside these background tasks.

I keep each path suffix exactly as it is, including case (/myPromotions, /deletecoupons), because the server routes on those names. EZConstants.URL has to carry the scheme and must not end with a slash, or requests will get a double slash. I still need to check which scheme it uses, since some of the old literals were https and others http. A test should confirm that both calls resolve to the base plus the expected path, and that the request parameters such as mobileUID stay unchanged.